On the other-outbound order detail screen, pulling to refresh while an earlier page request is still in flight can leave the list in a wrong state. The stale request may finish after the refresh, so old-page results get merged into, or overwrite, the fresh first page. A refresh should discard any pending load and show only first-page data.

Right now refreshData resets mPageNum to 1, sets isRefresh to true and calls getSellOrder. getSellOrder builds an RxHttp postJson request, wraps the await in a flow, and launches it with onEach calling succSellOrder. Nothing keeps a handle to that launched collection. If a load-more request is still running when the user refreshes, both requests complete, and whichever arrives last runs succSellOrder. Because isRefresh is probably read inside succSellOrder to decide whether to clear or append, an old page can land in the reset list or leave paging out of step.

I'll keep the Job that launchIn returns in a sellJob field and cancel it at the start of refreshData, before the page state is reset. That is simpler than tagging each response with a request id and dropping mismatched ones, and it also stops the work itself. Cancelling the collecting coroutine should stop the flow, but whether the RxHttp await actually aborts the HTTP call still needs a look. Calling load-more while a refresh is in flight is not covered by this. A test should start a slow load-more, trigger a refresh, and check that only first-page data reaches succSellOrder.